In the rental goods list, a row whose item has no image (an empty image field, or one that parses to no URLs) shows the picture of whatever item the recycled row held before. Such rows should show the default shop image instead, so that no listing appears with another item's picture.

Right now `convert` only issues a Picasso load for `ivGoodsImg` when `item.getImg()` is non-empty and `AppUtils.parseStringToList` gives at least one URL, and it loads only the first one. If either check fails, nothing touches the view. A recycled `CustomShapeImageView` then keeps the bitmap from its earlier binding. Worse, a load that is still in flight for the previous item can land after the rebind and paint the wrong image.

The fix is to reset the view at the top of `convert`, before the branches. First I call `Picasso.with(mContext).cancelRequest(ivGoodsImg)`, then `setImageResource(R.mipmap.tata_shop)`. The existing load path stays as it is. I could add else branches to both checks, but that duplicates the reset and misses the in-flight case unless each branch also cancels. One unconditional reset covers both empty cases and recycling. I also update the comment above it to match the new behaviour. A test should bind a row that has an image, then rebind the same holder with an item that has an empty image field, and check that the default drawable is shown with no late load overwriting it.